The report handlers, SafetyPromiseWeeklyHandler and its sibling weekly, monthly and daily handlers, expose their shared singleton under a field named `$instance`. That name breaks Java naming conventions and reads awkwardly at call sites. Rename it to a conventional constant name and keep the class docs in step.

Right now SafetyPromiseWeeklyHandler is a stateless RxJava Function with a private constructor. It publishes its one instance as `public static final ... $instance`, and its Javadoc refers to that name. The dollar sign is legal in an identifier, but it is unclear where it comes from. It also doesn't match the usual upper-case style for a static final constant, and it is awkward to reference from the activities that build the report streams. I rename the field to INSTANCE. I don't add a static accessor method, because a public final field is already the simplest form for a stateless singleton.

The same rename has to go through every sibling handler at once, for example TimeTopData*, MonitorAndDevice*, WorkReportRead* and SafeReportDaily. Every Javadoc that mentions `$instance` changes with it. Every call site that passes `Handler.$instance` into a map operator probably needs updating too, so I still need to search for remaining references. The compiler will catch any I miss. The behaviour of the handlers doesn't change, so there is nothing new for a test to pin down beyond the existing stream tests still compiling and passing.